The guide channel handlers, including the one that deletes guide history, still type their reply as the in-house FlutterMethodChannel.Result wrapper. Every handler should instead take the Flutter embedding's own MethodChannel.Result directly, so the handlers match the shared handler contract and no longer depend on the old channel package.

The delete-guide handler implements ChannelHandler, and its handle method takes the map of arguments plus a FlutterMethodChannel.Result from the channel package. ChannelHandler in app.flutter.guide is being redefined as a fun interface whose result parameter is io.flutter.plugin.common.MethodChannel.Result. After that, this override no longer matches and will not compile until its signature follows. The handler's body stays as it is. It still treats a missing or non-Boolean flag as false and works through DatabaseHelper and the ormlite Dao.

The change to the handler is small. I import MethodChannel, drop the channel.FlutterMethodChannel import and change the result type. I am not keeping an adapter that wraps the embedding result in the old type, because AuthHandler, GuideListHandler, DownloadChannelBridge and IntCallbackAdapter are all moving to MethodChannel.Result, and a leftover wrapper would only keep the old package alive. Any other caller that still builds the old result type needs a look. A test should dispatch a delete call through a fake MethodChannel.Result and check that it gets the same reply and database effect as before.